In the 4K full view, switching to video mode makes the recording status label visible, but its text is not refreshed for the current state. It should read "Recording..." while video is recording and "Stop" otherwise, so users can tell at a glance whether capture is running.

In showVideoMode, the block inside with(containerView) sets the visibility of recordingStatusTVFull_4k to VISIBLE twice in a row. The second call does nothing. The label's text is never set in this method, so on entering video mode it probably keeps whatever value it had before, even if that no longer matches the recording state. The repeated line looks like a copy slip where a text update was meant to go.

I will turn the redundant visibility call into a text assignment driven by isVideoPlay: "Recording..." when it is true and "Stop" when it is false. That keeps the change local to this method and avoids touching the rest of the mode setup. I still need to confirm that isVideoPlay is current whenever showVideoMode is called, and whether other paths that toggle recording update this label as well. A test should enter video mode with isVideoPlay in each state and check the label is visible and shows the matching text.